The ring button in TestButton keeps its position in the ten-ring chain in a field called `blocked`. The name suggests the button is locked or disabled, which misleads anyone reading the ring logic or the stop-button reset. The counter should have a name that says it counts rings, and ringing behaviour should stay exactly as it is.

Today `blocked` starts at 0. Each run of the rattle logic plays the animation on the last-played image. While `blocked` is below 9, it increments the field and posts `rattlerunnable` again after 140 ms. Otherwise it plays sound 1 and sets the field back to 0. The stop-button branch looks up imageButton13, removes the pending callbacks and also zeroes the field, so the next press rings ten again. Nothing ever checks the field to refuse a press. It is only a counter, so the name `blocked` misleads, and the comments have to explain that away.

I am renaming it to `ringcount` everywhere it is used: the declaration, the stop-button reset through `ring.`, and the condition, increment and reset in the rattle body. I am also updating the comment so it names the new field. The threshold of 9, the 140 ms delay and the reset points stay the same. I should search the rest of the project for any other access to `blocked` on a TestButton, because the stop branch already reaches it from another instance. A test should confirm that one press still gives ten rings and that stop still resets the count.